When a push message carries an image URL, the notification never gets the image as its large icon. The receiver only writes a log line, and the image-loading service is never started. Even when it is started, its image request never actually runs. Notifications with an image URL should be reposted with the downloaded, center-cropped image as the large icon.

Right now `PushNotificationsFetchReceiver` posts notification 2212. When `msg.imageUrl` is non-null and non-empty, it only logs "onPushMessage Fetchig image". It cannot start `LoadImageIntentService` with the proper action and extra, because `ACTION_LOAD_IMAGE_AND_UPDATE_NOTIFICATION` and `EXTRA_PUSH_NOTIFICATION` are private to the service's companion. So I make both constants public, and the receiver starts the service with that action and the message as the extra. Passing `msg` through `putExtra` means it must already be Parcelable or Serializable, which still needs a check. The null/empty guard stays as it is.

The second problem is inside the service. The Glide chain sets `override(largeIconSize, largeIconSize)`, `centerCrop()`, the load and a listener, but nothing ever starts the request. There is no view to load into on an IntentService worker, so I end the chain with `submit()`. The listener then does the work when the bitmap arrives. I also move the call off `GlideApp` onto a small `ImageLoader` wrapper over plain `Glide`. It keeps the same chained shape, so the call site barely changes, and probably avoids depending on Glide's generated API. A test should pin down that the service is started only for a non-empty image URL, with the right action and extra. It should also check that the request is submitted at the large icon size with center-crop.